The UI tests type into text fields by setting their text directly, without the field ever being touched first. No real user fills a form that way. The tests should reach each field the way a user does before entering text, so that they exercise real input behaviour.

Right now the store phone test, like many others, finds an EditText and calls setText on it right away. In this file that happens for et_phone_num after the area code is picked, and for et_phone on the feedback phone screen. Nothing taps the field, so it probably never receives focus or a click first. Any focus- or click-driven behaviour in the screen, or any harness check that text lands only in a focused field, is skipped. The fix is to call the existing tap helper on the field just before setText, which mirrors what a user does. I prefer this to a combined "type into" helper because it keeps each test's steps explicit and needs no new API.

A field only needs a tap the first time the test types into it. Later setText calls on a field that is already engaged can stay as they are, as in the developer-mode host field or the retried upgrade amount. The same pattern has to be applied across the other UI tests: discount, red packet, buffet, appoint, evaluate and so on. In this file the existing assertions should still hold once the tap is in place: the row shows "+86", and saving the feedback phone finishes the activity.